The listening settings test checks that the speed and pitch sliders sit at 50 by default. It never checks what the speech engine actually receives when a sample plays. We want it to confirm that the middle of the sliders gives the engine its normal rate and pitch, so a mapping slip can't go unnoticed.

Today the test asserts that Preferences.getTtsSpeed and getTtsPitch return 50 and that pitchSeekBar shows 50. That only covers the stored preference and the widget. The real risk is in converting the slider value to the engine's parameters. If that conversion is off, the middle position would speak faster, slower, higher or lower than normal, and the test would still pass. So I click sampleButton with the sliders at their defaults. I then wait until the button is enabled again, which probably means the sample has finished. After that I read the engine's mParams through ReflectionHelpers and expect 100 for both "rate" and "pitch".

I reuse ListenArticleTest.await rather than sleeping, so the check doesn't depend on timing. I also reuse the params variable, which the test probably sets earlier, because the same engine captures every utterance. If the engine names its parameters differently, the keys need a look.